The FennoZo class has collected a lot of dead assignments and throwaway locals. Lists are set to null or to a fresh empty ArrayList right before being overwritten by a table lookup. Temporaries like `temp` and `tlvStr2` only shuttle a value into another variable. A map entry is re-read immediately after being put. This noise makes the data-loading paths harder to read and review, and it trips static-analysis warnings about unused stores. I'd like these spots cleaned up so each value is assigned once, with identical runtime behaviour.

The pattern I'm cleaning up is the same everywhere. A field or local gets a placeholder value, either null or new ArrayList(), and the very next statement overwrites it with the result of log.GetValuesFromTbl(...) or a map get. That pattern shows up for voter_id_list, iiid_lst, polling_voter_id_list, castid_lst, subcastid_lst, subleader_regid_list, leader_proboothid_lst, the local options/optid lists and subleader_regionid_lst. Nothing reads the placeholder between the two writes, so it is a dead store. The fix is to drop it, or, for locals, to fold the declaration into the real assignment.

In get_generic_ex, `temp` exists only to copy glbObj.to_row into glbObj.from_row. Assigning directly gives the same ordering: from_row takes the old to_row, then to_row is recomputed from the new from_row plus req_count. I keep `ret` because it still holds the record count.

In get_generic_data_ex there is more to check. tlvStr2 starts as "". It is built only when loadType is empty, and then tlvStr = tlvStr2 runs unconditionally. So when loadType is non-empty, tlvStr ends up "", which is already tlvStr's initial value. Building the string straight into tlvStr inside the branch and dropping the copy keeps both cases identical. The println inside the branch then prints tlvStr instead of tlvStr2, with the same text.

In the genMap block, a fresh list is put into the map and then read back with get for the same key. Assuming genMap is an ordinary map, that get returns the same object, so the re-read is redundant and lst can be used directly. I'd still confirm genMap's declared type, since a map that wraps or copies values on put would change this. That seems unlikely.

One case needs extra care: the first subleader_regionid_lst block. There the local is declared from a map get, and in the else branch it is first nulled, then given a new ArrayList, then assigned from GetValuesFromTbl. Only the last of those three writes is ever used, so removing the first two is fine. The nulling of iiid_lst and leader_proboothid_lst before reassignment is also a plain overwrite of a field. It has no side effect that other code could observe, unless something runs concurrently between the two statements. Nothing here suggests that.

There is no new behaviour to test. The useful check is regression coverage of the generic paging loop. It should pin down that from_row and to_row advance by req_count each iteration, and that the generated query text with "limit" and "offset" is unchanged for an empty loadType. It should also confirm the query is still "" for a non-empty one. A quick run through the voter, cast and subleader loaders should show the maps filled with the same lists as before.